Several Kotlin files import classes under local aliases, such as PlayerEvent as PlayerVideoEvent and VideoSourceConverter as WritableMapConverter. Readers then meet names that exist nowhere in the codebase. Searching for a class misses these uses and renames become harder. We want every use to call each class by its real name, with behaviour unchanged.

In this React Native wrapper around FCVideoPlayer, two imports are aliased. common.PlayerEvent is imported as PlayerVideoEvent and is the parameter type of the onVideoEvent override. common.VideoSourceConverter is imported as WritableMapConverter and is the receiver of the toWritableMap call that builds the payload sent through RCTEventEmitter.receiveEvent. The aliases are only local spellings, so removing them changes no types or calls. I drop the "as" clauses and use PlayerEvent and VideoSourceConverter directly.

Before I drop an alias, I check that nothing else in the file already uses the real name. A collision would leave the name ambiguous, and the file would not compile. Here nothing does. The same clean-up applies in FCVideoPlayer and in the ML edge modules: VideoEvent, VideoEventFactory, MapConverter, DataReporter and the other aliases go back to their real names. In FCVideoPlayer, the player.Callback as VideoSessionCallback alias has to stay. util.Callback is imported in the same file, so two classes named Callback would collide without it. The override signature must keep matching the superclass once FCVideoPlayer's own PlayerEvent import changes. No new test is needed. A successful compile plus the existing event-forwarding tests, if any, should show the same type string and payload still reach JS.